The request code in RecognizeVehicleViewModel, and the same pattern in the other view models, uses throwaway locals that are named once and read once, such as the built request and the Gson result type. This adds noise. Inline them so the flow reads directly, without changing behaviour.

In the vehicle-license recognition request, the code builds an OkHttp client with the connect and call timeouts from Config. It stores invokeRequest.build() in a local named request and passes that to newCall. Later it stores a TypeToken type in resultType only to hand it to Gson().fromJson. Neither local is read again. I want to pass the expressions straight to their only call. The other view models have the same single-use locals, and I'm tidying those in the same pass.

Moving the TypeToken object inside the fromJson call creates it after responseString.toString() rather than before, but that call has no side effects, so the behaviour doesn't change. The request is still built before the call is created. The response handling stays as it is: the body string goes into responseString, it gets logged, and it is parsed. So does the hop to Dispatchers.Main for callbacks, toasts and navigation. No new test is needed, but an existing test that parses a TResult<VehicleLicenseResult> response should still pass unchanged.